On the collage (pintu) screen, the page counter never changes while the user scrolls through pages. The scroll view is given a page listener that does nothing. The counter should show the current page as the user scrolls. Separately, the watermark callback wiring needs to match the helper's current callback shape.

Right now `ImagePintuActivity` passes `scrollView.setPageListner` an empty anonymous `PintuScrollView.PageChangeListener`. It compiles, probably because the interface methods have defaults, but page changes never reach the activity, so the counter stays stale. I'd rather not grow another inline anonymous class inside an already long `onCreate`-style setup. Instead I'll move the listener into its own small class that holds a reference to the activity. That keeps the "write the page number into the counter" logic in one named place. I still need to confirm which `PageChangeListener` method carries the page number and which view holds the counter. A test should scroll across a page boundary and check that the counter shows the new page, including the first and last page.

In the same setup, `watermarkHelper.callback` is a one-argument lambda. The helper's callback now delivers text, color, size and alpha, so the lambda must take four parameters. For now it still only pre-fills `inkDialog` with the text and shows it. Related code elsewhere also moves along: `rootView` becomes `view` in another activity, and the scroll-notify helpers switch to `View.OnScrollChangeListener`. Any remaining callers of the old names still need a look.